The shared fragment base class is renaming its protected members: the root view field and the context field now go by new names. Other fragments are being moved over, and so are the base's renamed hooks and callbacks. TitleFragment still refers to the old field names, mRootView and mContext, so it no longer compiles against the base. Update TitleFragment to use the base class's current fields. Its behaviour must not change: the title bar stays above the content, view binding still works, and the left-button badge still appears where it does today.

TitleFragment builds its own root in onCreateView. It creates a vertical LinearLayout, inflates the title bar into it, adds the content view from createContentView at full width and height, binds ButterKnife against the root, and returns the root. It stores that root in the inherited mRootView. Separately, the left-button badge builds a BadgeView with the inherited mContext. The base class now exposes these as rootView and activity, which other fragments already use (for example activity in place of mContext). So every reference here to the old names breaks.

The fix is a straight rename. I assign and return rootView, cast it for setOrientation, inflate and addView into it, bind against it, and pass activity to the BadgeView constructor. I keep the ordering exactly as it is, because ButterKnife.bind has to run after both children are attached. I could keep local aliases for the old names instead, but that would just preserve names the base no longer has.

Two things still need a look. First, whether activity is non-null whenever the badge code runs. It probably is once the fragment is attached, as mContext likely was, but I should check how the base assigns it. Second, this class overrides onCreateView directly and defines its own createContentView(inflater), while the base's creation hook seems to have become createView(inflater, container). I need to confirm the public onCreateView override still fits the base and that nothing here was meant to override the renamed hook. A quick test should check three things: the returned view is the LinearLayout with the title bar first and the content second, the bound title views are non-null, and the badge gets created on the left button.